When a player hits a faction NPC a second time within the deliberate-hit window, the NPC retaliates, but the player's reputation with that faction stays the same and the player gets no message that they provoked it. A deliberate attack should cost the faction's configured attack penalty, and the player should be told the faction is now hostile. Without this, attacking faction members carries no lasting consequence.

Today, when a player hits an NPC, the handler resolves the faction id and calls HumanFactionManager.get(faction) but throws the result away. It stamps the hit in RECENT_ACCIDENTAL_HITS keyed by dimension, NPC and player. If a previous stamp exists, now >= previous, and the gap is at most 900 ticks, it calls provokeEntity and prioritizeAttacker. Otherwise it shows the accidental-hit warning. The deliberate branch never touches reputation, and it gives the player no feedback.

I'll keep the looked-up definition and, only in the deliberate branch, call HumanReputationSavedData.get(level.m_7654_()).adjust(...) with definition.attackPenalty(). The first hit must stay free, because that is the whole point of the accidental warning. If the faction has no loaded definition, I fall back to -20 so an unknown faction still costs something instead of throwing an NPE. I'll also call HumanFactionFeedback.showProvoked(npc, player) so the player sees a provoked message; that helper's behaviour still needs a look. A test should spawn a military NPC and hit it once, asserting the warning and unchanged reputation. It should then tick and hit again, asserting the provoked message and that reputation drops by exactly the faction's attackPenalty().